Screens that pass an order identifier to each other use several different intent extra keys, such as EXTRA_CHECKOUT_ID, EXTRA_ORDER_UID, EXTRA_UNIQUE_ID, KEY_ORDER_ID and EXTRA_ORDER_UNIQUE_ID. When a sender and a receiver use different keys, the receiving screen silently gets a null identifier. Every order-related screen should agree on one key, so the identifier always arrives.

Right now chcact reads its checkoutId from the launching intent with AppHelper.EXTRA_CHECKOUT_ID, and only when savedInstanceState is null. It then calls fetchCheckoutIfLoggedIn. Other senders and readers use a mix of EXTRA_ORDER_UID, KEY_ORDER_ID, EXTRA_UNIQUE_ID and EXTRA_ORDER_UNIQUE_ID. getStringExtra returns null on a key mismatch and nothing fails loudly, so a screen can end up fetching with a null id. I'm settling on a single EXTRA_ORDER_ID and switching chcact's read to it. I'm also updating the field's Javadoc so it names the new key.

Changing only the receiver would break whoever launches chcact. So I still need to find every putExtra that targets chcact and move it to EXTRA_ORDER_ID in the same pass. The same goes for the other order listeners and fragments. I also need to decide whether the old constants in AppHelper get removed, so no stale key lingers. A test should start chcact with EXTRA_ORDER_ID and assert that checkoutId matches the value. It should also check that checkoutId is null when the extra is missing.